Each Robolectric screen test class, such as SignTest, JifenMallTest and the seckill tests, carries its own private copies of the same helpers. They log a member in, look a member up in the stub server, strip a member's addresses, start an activity and track it for teardown, read the next started intent, decode a QR bitmap, count and fetch list rows, and read TextView text. The copies drift and bloat every file, and each class has to remember to destroy its screens in tearDown. The helpers should live in one place so every test class uses the same behaviour and cleanup happens automatically.

Right now SignTest keeps a `started` list of ActivityController instances. Its private `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, calls `Backend.settle()` and returns the activity. Then `tearDown` walks that list and pauses, stops and destroys each controller before `Backend.stop()`. Alongside that are `login` (which saves the member through ClientPersionInfo), `member` and `removeAddresses` (which read and mutate the StubServer's JSON), plus `nextStarted`, `decode` (which uses the ZXing QRCodeReader), `rows`, `row` and the two `text` overloads. JifenMallTest and the seckill test carry near-identical copies, and JifenMallTest even inlines the address-stripping loop instead of calling a helper.

The underlying problem is duplication of shared test infrastructure. Screen lifecycle cleanup matters too: some screens run timer threads, so every started activity must be destroyed after each test. Leaving that to each class's tearDown is easy to get wrong.

I'm moving the screen helpers into a new `cn.cyrenia.Screens` class with a static `started` list and a package-private `destroyStarted()`. That method clears the list in a `finally` block, so one failing destroy doesn't leak controllers into the next test. The member and address helpers go onto `Backend` as statics, since they touch the stub server that Backend already owns. The intent is for `Backend.stop()` to call `Screens.destroyStarted()`, which is why that method can stay package-private. I still need to confirm that wiring in Backend, and that Backend can reach the current StubServer for `member` and `removeAddresses`. I considered a JUnit base class or rule instead, but static imports keep the test bodies unchanged and avoid inheritance across unrelated suites. Tying destruction to `Backend.stop()` also means the existing tearDown already covers it.

In SignTest, the test code stays as it is. I replace the private helpers with static imports of `login`, `member`, `removeAddresses`, `decode`, `nextStarted`, `row`, `rows`, `start` and `text`. I drop the imports that become unused: Activity, TextView, the ZXing classes, Robolectric, ActivityController, ArrayList, List and ClientPersionInfo. `RuntimeEnvironment` and `shadowOf` stay imported because the remaining test code probably still uses them. `lastOrder` and the broadcast check stay local since they are sign-specific. tearDown shrinks to just `Backend.stop()`.

There are a couple of edge cases. `text` in Screens gains an id-0 mode that finds the first visible TextView. Existing callers pass real ids, so their behaviour is unchanged. A static `started` list is shared across test classes, so clearing it on every stop is essential. Robolectric runs tests sequentially within a JVM, but if stop is ever skipped, stale controllers would pile up. The `nextStarted(Class)` overload asserts the component class, and I can adopt it later where tests check intents by hand.

For verification, the existing SignTest, JifenMallTest and seckill tests should pass unchanged, which pins down that the helpers behave the same after the move. It's also worth checking that a test which starts a timer-driven screen leaves no running activity behind after `Backend.stop()`, and that `started` is empty afterwards.